In the payment screen, the flag that makes the favourites menu item refuse to open while a bill lookup runs is named `event`. The name says nothing about what it means, so readers struggle to follow the menu guard. Give it a name that states its purpose, with no change in behaviour.

The boolean field `event` in the payment activity does one job. The AsyncTask's onPreExecute sets it to true, and onPostExecute clears it to false before it checks whether `feed` is null. While it is true, onOptionsItemSelected skips starting Fav_list for the R.id.fav item. A comment in onPreExecute explains this, but the field name gives no hint of it, so anyone reading the menu handler has to track down where it is set.

I'll rename it to `fetching`, because the field is true exactly while a lookup is in flight. That is only a rename. The set points in onPreExecute and onPostExecute and the guard in onOptionsItemSelected stay as they are. The field is declared without the private modifier, so it is package-visible, and I still need to check whether anything else in the package refers to `event`. No new test is needed. At most, a check that favourites opens again once a lookup finishes would show the behaviour is unchanged.